In the splat expiry code in ClientLogic, the local variable named `removedSplats` holds the splat count taken before expiry, not the number removed. The name misleads anyone reading the capacity-release arithmetic. Give it a name that matches what it holds, with no change in behaviour.

The current code stores `SPLATS.size()` in `removedSplats` before calling `removeIf`. After removal it passes `removedSplats - SPLATS.size()` to `GlobalParticleCapacity.release`. The arithmetic is right: the difference is the number of expired splats, and each hands back one unit of capacity, as the comment above says. The problem is the name. `removedSplats` reads as though it already is the removed count, so a reader might pass it to `release` directly and over-release capacity. I am renaming it to `splatsBeforeExpiry` so the subtraction reads naturally. I considered restructuring the code, for example computing the removed count into its own variable, but the before/after comment already explains the pattern, and a rename keeps the change minimal.

Behaviour does not change. The expiry condition stays strictly greater than `SPLAT_LIFETIME_MS`, and the release amount is the same. The variable is local, so nothing else needs updating. No new test is strictly needed. A check that capacity is released once per expired splat would still cover this.